The slot machine live room screen has fallen behind APIs it depends on. It still calls the old event sending and slide capability methods on the web IPC helper, fills the gift panel's info with field names that no longer exist, overrides a stream info callback under an old name, and releases the gift sender through a method that has been renamed. The screen should build and behave as before against the current APIs. Sliding should be switched by the same app-wide setting the horizontal game web page uses, so both screens stay consistent.

Today the activity asks LiveBaseManager's web IPC helper, through isSlideControlEnabled, whether sliding may be toggled. It does this in two places: when the room opens and it applies slideEnable, and in the handler for message 10169 from the page, where a false result makes it return early. It tells the web process that the page opened or closed by passing a WebIpcFlagMessage to sendEvent, and the stream preview's close callback sends an EmptyCastlePkNoticeEvent the same way. The horizontal game web activity is moving its slide check off the IPC helper and changing how it sends. Its slide check becomes FAConstant.isWawajiSlideEnabled(), and its sends go through dispatchEvent. This screen has to follow so both are gated by one setting and use one dispatch path.

The slide gate is the part where behaviour matters, not just naming. I take the config check as a drop-in replacement and keep everything around it unchanged. The early return in 10169 still comes first, the missing-slideEnable-key check still follows, and the open path still calls setSlidingEnabled(slideEnable) only when the gate passes. I could keep a slide query on the IPC helper and have it forward to the config, but the sibling activity calls the constant directly. Matching it keeps one obvious source of truth. I use the fully qualified name, as that file does, so the import list stays as it is.

The gift panel info object now exposes receiverId, ownerId, imageUrl, title and extraParam. These replace starKugouId, starUserId, starLogo, starNickName and machineId, and giftId keeps its name. I map each old value onto its matching new field in the same order, after Long.parseLong(roomId) as before. The existing comment still holds: if roomId fails to parse, the catch skips every later field and the panel still opens. I keep that ordering rather than reorder the assignments, because reordering would quietly change what a bad roomId leaves filled.

The room service adapter's callback that this activity overrides to clear streamInfoRequesting is now called onEnter(long roomId) instead of onNetworkError. The override has to match, or it stops overriding and the requesting flag could stay raised. The body still logs "onGetStreamInfoNetworkError". Whether onEnter really carries the network error case, and what the adapter's other callbacks do, still needs a look in StreamRoomService, and the log text may deserve a later tidy. The gift sender's teardown is now onDestroy, so the destroy path calls that under the same null check.

Other callers of the old IPC methods, gift info fields and sender release are probably spread across the project and need a search. A test should confirm that with the config switch off, message 10169 changes nothing, and with it on, slideEnable 1 turns sliding off while any other value turns it on. It should confirm that the open and close notifications and the preview close notice still reach the web process. It should also confirm that every gift info field is filled when roomId parses and only roomId-dependent defaults remain when it does not.